The create-group screen calls Glide and our API service through unclear single-letter and outdated method names. It should use the readable Glide calls and the service's current method names, so the header still shows a center-cropped image with 12dp rounded corners and the cover upload still fetches its token.

Right now the header builds its options with `RequestOptions().a(...)`, passing two bitmap transformations named only `j()` and `x(...)`. From the comment, these are the center crop and the corner rounding, applied to the header only, while `ivCover` loads the same url untransformed. I will write this as `transforms(CenterCrop(), RoundedCorners(DisplayUtils.dpToPx(this, 12f)))`. Cropping comes first so the rounding applies to the final bounds. `dpToPx` probably returns the integer radius that `RoundedCorners` expects. I could build a `MultiTransformation` and pass it through `bitmapTransform`, but `transforms` with two arguments is shorter and matches how the view holder now builds its `CircleCrop` options.

The upload path calls `getUploadToken()`, but the service method is probably `getOssToken()` now. Other callers are moving to names like `getMineInfo`, `applyGroupJoin` and `getOpeningAds`, so the interface itself still needs a look to confirm the signature and return type. Nothing else here should change: the progress dialog stays non-cancellable and the result still goes to `ImageUploadCallback`. A test should pin down that the header image is cropped and rounded while the cover image is not, and that picking a cover requests the token and shows the dialog.